The decisionitem-save.json case in BasicDataJobsTest expects errors only for rows 0 and 1, but row 3 of that request also has an empty value and should be rejected with "值不能为空；". The expectation needs to cover row 3 so the test reflects how the save job actually validates every row.

BasicDataJobsTest is a parameterized test fed by table rows. Each row gives a JSON fixture, the expected per-index error messages separated by " / ", a field name, and values. For decisionitem-save.json it expects index 0 to fail with "此名称已经存在；" and index 1 with "值不能为空；", on field number with D1,D4. The request data probably has a fourth entry, at index 3, whose value is also blank. Once validation checks every row, that entry gets the same empty-value error, so the expected set is incomplete.

The fix is to add "3:值不能为空；" to the expected messages. I keep the error text identical to the index-1 message because it is the same rule. Index 2 gets no entry, which means the test still asserts that this row passes. I need to confirm the fixture really has an entry at index 3 with an empty value. I should also check that the validator or the fixture change that makes this necessary is part of the same work.